The axis scale handlers and the legend manager compare annotation types and symbol shapes against bare numbers such as 10 and 0. Readers cannot tell what these numbers mean. The checks should name the intended annotation type and symbol shape, and chart behaviour must not change.

In the log axis handler, minor stamps at major times 1 through 9 are added only when anno.getType() is not 10, and a comment refers to "Type 10 labels". The linear handler uses the same literal 10 to choose numSpacing over tickSpacing. The legend's symbolSize treats shape 0 as "no symbol". Type 10 is the default, exponent-built labels, and JCAnno.DEFAULT_LABELS names that case. Shape 0 corresponds to JCSymbolStyle.NONE. I still need to confirm both constants are declared with exactly those values, because the comparisons have to stay numerically identical.

I am replacing the literals with the named constants where the literals are compared. I am not restructuring the logic. I am also rewording the comment so it refers to default labels instead of a number. This is purely a readability change, so existing tests should pass unchanged. A useful check renders a log axis with default labels and with another label type and confirms the minor stamps are the same as before. A second check confirms a legend entry with no symbol still gets zero symbol size.